The user profile that gets saved to SharedPreferences is scattered across the app as raw string literals: the file name "ku" and keys like "ku_a", "ku_lp", "ku_i", "ku_at", "ku_si", "ku_e" and "ku_p". The welcome screen, login, registration and personal-center screens each repeat them by hand. A single typo would silently read or write the wrong slot. I want these names defined once and shared by every screen. Users already logged in must notice nothing: their saved account, password, id and other fields must still be read after an update.

WelcomeActivity opens the "ku" preferences and reads "ku_i" as an int with -1 as the default. It reads "ku_a" and "ku_lp" as strings defaulting to empty, and uses them to decide whether to auto-login. It has two success paths. The first parses a UserBean and writes account name, password, id, account type and symptom id under "ku_a", "ku_lp", "ku_i", "ku_at" and "ku_si". The second handles LoginUserInfoBean and writes the same set plus email under "ku_e". LoginFragment reads and writes the same file and also "ku_p" for the phone number. RegisterFragment writes "ku_a", "ku_p" and "ku_at". PersonalCenterFragment clears the whole "ku" file on logout. Nothing ties these literals together except that they happen to match.

That is the real problem. The keys form a contract between writer and reader, but the contract lives only in duplicated strings. The file name is also repeated in several places, including the logout clear. If one site ever drifts, for example logout clearing a differently named file, stale credentials would survive and the compiler would not catch it. Short cryptic names like "ku_si" also hide what they store.

I'm putting the names in the shared constants class under cn.com.sellalor.canceraide.constant and referring to them everywhere. That means Constants.KEY_USER for the file, and KEY_USER_ID, KEY_USER_ACCOUNT, KEY_USER_LOGIN_PASSWORD, KEY_USER_EMAIL, KEY_USER_PHONE, KEY_USER_ACCOUNT_TYPE and KEY_USER_SYMPTOM_ID for the fields. If some of these don't exist there yet, I add them. I considered wrapping the whole profile in a dedicated accessor that owns both reading and writing. That would be cleaner, but it changes call structure in four screens, and SharedPreferencesUtil already gives each site a uniform put/commit pattern. Constants are the smallest step that removes the duplication without reshaping the login flow. An accessor can come later.

The crucial edge case is upgrade compatibility. Each constant's value must be exactly the old literal: "ku", "ku_i", "ku_a", "ku_lp", "ku_e", "ku_p", "ku_at", "ku_si". If any value differs, an existing install would read -1 for the id and empty strings for account and password. The user would silently drop out of auto-login, and old values would linger in the file. I'll also keep the types per key as they are, int for id, account type and symptom id and string for the rest, since a getInt on a key stored as a string would throw. The defaults (-1 and "") and the commit calls stay as they are.

Every site touching this file has to move together. That means WelcomeActivity's initial read and both of its save paths, and LoginFragment's prefill and save. It also means RegisterFragment's saveUserInfo and PersonalCenterFragment's clearUser. Each needs the Constants import. Afterwards I should search the project for any remaining "ku" or "ku_" literals, in adapters or other screens, so no reader is left on a raw string. The comment in clearUser also mentions an "mn" preferences file. That one is outside this cleanup, but probably deserves the same treatment later.

A test should pin the constant values to the legacy strings, so an accidental rename breaks the build rather than users' sessions. A round-trip check is also worthwhile. Write a profile through the save path, read it back through WelcomeActivity's read keys, and confirm id, account and password match. Then run the logout clear and confirm the id reads -1 again.